When a comment has no tags, the comment detail screen still shows one blank tag label in the flow layout, because the empty tag string turns into a single empty tag. Comments without tags should show no labels, and tagged comments should look as they do now.

Right now the detail view splits rsBean.getTags() on commas and calls CustomLableUtils.addLable for every element, using orange #FFAD1C. In Java, splitting an empty string gives an array with one empty element. So a comment with no tags gets one blank orange chip, and the comment above the loop even records this as intended. The same thing happens to any empty piece, for example in "a,,b". Trailing empties are already dropped by split, so "a," probably adds only "a".

The simplest fix is to skip elements whose length is zero inside the existing loop. That covers both the empty-string case and empty middle pieces. Checking for an empty string before calling split would only handle the first case. I'll also update the comment so it describes the new behaviour. Whitespace-only pieces such as " " would still become labels, and whether the backend ever sends those is worth a look. A null tags value would still throw, as it does today. A test should pin down that "" adds zero labels, "a,b" adds two, and "a,,b" adds two.